Push setup in HLibrariesWithPrivateData cannot work as it stands. The OneSignal app ID is an empty literal, so the OneSignal path always returns before initializing. Klaviyo is initialized with a placeholder public key. These per-build values should come from the build configuration, so each app flavor or build can supply its own keys without code edits, and OneSignal still stays off when no ID is configured.

Right now the OneSignal branch of the init object checks whether a hardcoded empty string is empty. That check is always true, so the function returns before `OneSignal.initWithContext` is ever reached. Even if it were reached, the call would pass an empty ID. The Klaviyo branch calls `Klaviyo.initialize` with a literal placeholder key. The cause is simple: the real values were never wired in. I'll read them from `BuildConfig` as `onesignal_app_id` and `klaviyo_public_api_key`. That means importing `com.landaria.BuildConfig` here, and the build script probably has to declare both fields. That still needs a look.

I'm keeping the emptiness guard but pointing it at `BuildConfig.onesignal_app_id`. A build with no OneSignal ID then still exits before initializing, so the early-return path for a null context stays as it was. The same empty-literal checks exist in HPush and HDeviceInfo around `optIn`, the subscription id, the external id, the token and `optedIn`. They need the same switch, or they will keep treating OneSignal as unconfigured after it has been initialized. Klaviyo gets no emptiness guard here, so an empty key would go straight to `initialize`. While I'm in the Klaviyo block, I'll also inline the `firebaseToken` temporary into the `FirebaseMessaging.getInstance().token` listener chain. A test should check that an empty OneSignal ID skips initialization and that a configured ID is passed through unchanged.